Several branches of the TaskRunnable2 dispatcher do not build, because they call static helpers named `a` on library classes that this code cannot reach: ViewTransition, the split and window-layout callback wrappers, ConstraintTracker and FragmentStrictMode. The icon-decorator reload also reads a loader from the store that it should not rely on. Each posted kind should do its work directly: forward split and layout updates to their callbacks, notify constraint listeners of the tracker's state, and log then rethrow a death-penalty fragment violation. The class must compile without changing what each kind means to its callers.

TaskRunnable2 switches on a kind and casts target and argument for each case. Cases 2 through 5 and case 19 currently delegate to static methods called `a` on other classes. The name is unclear, and these helpers are probably not available to this code. I want each case to call the real public API itself. For the split and sidecar wrappers, that means taking `getCallback()` and calling `accept` with the ArrayList or WindowLayoutInfo argument. I still need to check that both wrappers expose that accessor. For ConstraintTracker, I loop over the target list, cast each entry to ConstraintListener and call `onConstraintChanged` with the tracker's `getState()`. An empty list then does nothing.

Case 19 should log under the tag "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus the target, then throw the Violation. A bare throw would make the trailing `return` unreachable, and javac rejects that. Guarding the throw with an `instanceof Violation` check keeps the switch shape the same as the other cases. I need to confirm that Log is imported. Case 2 is harder. The transition's tag step is a private lambda inside constraintlayout, so I have no call for it. The case is left with only the cast, and the View array goes unused. I'll note that with a comment and treat it as an open gap, not as finished behaviour.

In case 7, I build a fresh IconDecoratorLoader from the store's `context` instead of reading a `loader` field. The rest of the branch stays the same, including posting null when there is no provider authority. I should check that the store has that `context` field and that creating a new loader each time is cheap enough. Tests should pin down four things. Case 19 throws the same Violation it received. Case 5 notifies every listener with the tracker's state. Cases 3 and 4 hand the exact argument to the callback. Case 7 still posts null without a provider authority.